Several Robolectric job tests need the same shared test support. They need to answer FileDownloader's bind, to step the main looper's clock until a condition holds, and to find the watch-face library's transfer-service start. Today the app-market test borrows these from the dial-market test class, and the device-link test keeps its own copy of the download-service setup. The tests end up depending on each other, and the duplicated copies can drift apart. The helpers should live in one neutral place that every job test uses the same way.

At present AppMarketJobsTest calls DialMarketJobsTest.answerDownloads(), DialMarketJobsTest.waitForClock(...) and DialMarketJobsTest.watchfaceServiceStarted(). Those are package-private statics on another test class. So one test class serves as a utility library for another. DeviceLinkJobsTest builds the FileDownloadService.SeparateProcessService binding inline, and it has its own waitFor loop that takes a step bound. The download setup and the clock-stepping loop therefore exist more than once.

WatchRecorder is already the shared recorder that these tests use for MAC, emit and sentOrders. I move the three helpers there as public statics, which gives one home and no test-to-test coupling. I give waitForClock an overload that takes a maximum number of 50 ms steps, with the plain form defaulting to 500. That lets the device-link test keep its larger bound of 1000 on the same helper and drop its own loop. Inside WatchRecorder I write fully qualified names so its imports stay untouched. In this file the job is only to point the four call sites at WatchRecorder. Nothing in the assertions or the flow changes. DialMarketJobsTest loses its copies and its LordanixWatchfaceService import, and its own calls also go through WatchRecorder.

One edge case is that watchfaceServiceStarted drains getNextStartedService and skips over the download engine's own service starts. The moved copy must keep that filter. No new test is needed. The existing app-market, dial-market and device-link tests should pass unchanged, and that confirms the move kept behaviour, including the higher step bound in the device-link test.